The tools menu test checks the compass and spirit level headings, but not the GPS radar screen. The radar should show the same heading from the sensors (270° for the test field), and it should be set up through the current GNSS callback rather than the legacy GpsStatus listener. That behaviour needs test coverage.

Right now the test drives the north compass screen with accelerometer and magnetometer readings, asserts "W" in tvDirection, and then moves on to the spirit level. The GPS radar screen, RadNsActivity193, gets no check. I want to build it with Robolectric and feed it gravity along z plus a field of (20, 0, -40). That should be a westward heading. After idling the looper, I assert that the dragress text starts with "270°". I use a prefix match because the rest of the string is probably formatted separately.

I place the radar block between the compass and the level because the level sends its own magnetometer values next. The radar has to be paused, stopped and destroyed afterwards so its sensor and location listeners don't leak into later steps. In the same spirit, the tests of other screens now dismiss their pay dialogs. The purchase test only picks a success dialog that belongs to its own activity, because dialogs left over from earlier tests may react to the same event.